Whether a start counts as a first run depends on a separate flag that only a login clears, not on what the device already stores. Deleting an account and restarting should show the consent and, once logged in, the deleted-account screen. Tests should not need to set the flag by hand.

Right now BaseViewModel.isItFirstRun calls MainRepository.isItFirstRun, which reads local.isItFirstRun. That is the flag setFirstRun keeps, true until a login on this device sets it false. So the answer depends on a login having written the flag, not on the device's own state. That is why DeletedAccountTest has to call setFirstRun(false) beside saving the user with firstLogin "1". The repository already has isFirstRun. I'll point the view model at it and drop the duplicate isItFirstRun instead of adding another path, though I still need to check what isFirstRun actually reads. setFirstRun itself stays.

In DeletedAccountTest, the stored user and device id alone should now bring up DeleteAccountFragment, so the explicit setFirstRun(false) goes and the comment says "past the first login". In SettingsTest, the delete test no longer needs the startAgain helper, so I'll remove it from FromTheStart. That test should pin down the full flow: the account turns "pending_deleted", MainActivity restarts, the consent dialog is accepted, and the deleted-account screen appears.